In the call history screen, if I scroll to the end of a long list and then delete entries one by one until only a couple remain, the list does not reliably show them from the top. The remaining records should be visible after such deletions, not left offscreen.

The history screen probably keeps a scroll offset and a selected index. After scrolling down it sits at the end, and each delete through the left soft key's selection dialog (down, then fire) shrinks the list. The offset is probably not brought back within range, so once the list is shorter than the screen the view stays shifted and the surviving records are off the top. The fix should clamp the offset, and the selection, against the new record count after every delete. When everything fits, the offset should reset to zero. Resetting to the top only on an empty list would not be enough.

The test seeds eight records and presses down twenty times to reach the end. It then deletes six times and checks that two records are left and that the screen shows both 5550001 and 5550002. It also pins down that each dialog round returns to the history screen. The same pass touches how the recommend SMS form wraps a typed message, which is checked elsewhere.